When the user switches skin, a page that is already open keeps its old colours. For example, the detail page's content background does not pick up the new theme's page background colour until the page is rebuilt. Every page should re-colour itself as soon as the skin changes while it is on screen, so a theme switch looks immediate and complete.

Today BaseFragment has an empty onSkinChanged hook, and BaseListFragment declares its own empty one. Nothing in the base fragment listens to ThemeManager, so the hook never fires for an ordinary page, and a page that is open keeps stale colours. Pages already apply their colours in onResume2, which runs whenever the page is really shown. So the cheapest reliable re-colour is this: on a skin change, if isShown2() is true, call onResume2 again. A hidden page, or one off-screen in its pager, needs nothing now, because its next onResume2 will colour it anyway. I make BaseFragment implement ThemeObserver. It registers in onCreate and unregisters in onDestroy, with a null second argument, so the registration spans the fragment's whole life and not just while the view exists. Unregistering keeps a destroyed fragment from being called back.

BaseListFragment drops its duplicate empty onSkinChanged so it inherits this behaviour. It also registers itself again with its listHelper as the second argument once the helper exists. How ThemeManager treats that second registration of the same observer still needs a look. Subclasses that already override onSkinChanged should be checked too, since they may want to call super. A test should open the detail page, switch to a skin pack that sets the detail page background colour, and check that the content state layout's background takes that colour. Afterwards it should switch back to the default skin.